The ad download job hard-codes the string literals "lastUpdatedTime" for its preference key and "ads" for its API endpoint. If these drift from the values used elsewhere, ads silently stop loading or refreshing. The key and endpoint should come from one shared, named definition.

Right now DownloadCustomAds reads lastUpdatedTime through SharedPref.getSharedDataPref using the bare literal "lastUpdatedTime". It also calls APICall.APIRequest with the bare literal "ads". Any other code that writes that preference or builds that endpoint probably repeats the same strings. A typo or rename in one place would break it without any compile error: the job would read an empty timestamp, or it would hit the wrong path. The retrofit_helper package already has ApiUrls. Moving both strings there as ADS_LAST_UPDATED_TIME and ADS keeps endpoint names and the related cache key side by side. That is better than a private constant in this class, because a private constant would not help the other callers.

The constant values have to stay exactly "lastUpdatedTime" and "ads". Otherwise timestamps that users have already stored would be orphaned. I still need to check where lastUpdatedTime is written, probably in onSuccess or elsewhere, and switch that spot to the same constant. A test should pin down that both constants equal the old literals, and that a stored timestamp is read back under the new key.